The date-and-time selector animates its selected-item underline through an in-house bounds-transition class. Other screens are also dropping in-house transition helpers for the standard AndroidX ones. This selector should use the standard AndroidX bounds transition and keep the underline animating the same way.

Right now SelectDateAndTimeView.updateState() refreshes the ripples, then builds a BoundsTransition from the unnamed package and targets R.id.selectedItemUnderline. After that it prepares a ConstraintSet for the new layout. The fragments that launch scan-code screens are moving from SceneTransitionOptions and ViewTransitions to ActivityOptionsCompat and ViewCompat. This view should follow the same path and use androidx.transition.ChangeBounds. It animates bounds changes, which is all the underline needs.

The swap is small: replace the import and construct ChangeBounds with the same addTarget call. The variable name endConstraintSet is misleading, because it holds a transition and not a constraint set, but renaming it is not part of this. TransitionHelper is still imported, and I should check how it consumes this transition. I also need to check that no other code still depends on BoundsTransition before it can go. A test or manual check should confirm that the underline still moves between items with animation and that the ripples still update.